Several field names in the calibration screen and the shared base activity do not say what they hold. The calibration value in force is a public static field called KEY. The capture-mode flag in the stand screen is called getDataType, which reads like a method name. The 2-second wait field in the devices and about screens is called bSpanTimelong, whose prefix suggests a boolean even though it is a long. Rename these fields so each name matches its meaning and type. Behaviour must stay exactly the same. Clear names matter here because these fields drive calibration and the timed exit and toggle logic.

In StandActivity, an int named getDataType selects what the next incoming data packet is used for. A value of 1 stores the packet as the start reading, 2 stores it as the end reading, and 0 ignores it. The start and end buttons set the flag, the reset path clears it, and the data handler sets it back to 0 after using one packet. In onAlertOk, flag 2 saves nResult into AppConfig and also copies it to BaseActivity's public static KEY, which holds the calibration value in force. Nothing is broken. The names are the problem. KEY tells a reader nothing about calibration, and getDataType looks like a getter.

I'll rename getDataType to nDataType, which fits the n prefix already used by nStartValue, nEndValue and nResult. I'll rename KEY to standValue, which matches AppConfig.getStandValue and TAG_STAND_VALUE. The comment in onAlertOk that says the result is copied to KEY has to name standValue instead, or it goes stale. I'm renaming only, not reworking the design. Making the static private behind an accessor, or turning the data type into an enum, would be tidier, but either one changes more code than a naming fix should, so I'm leaving both alone.

Because KEY is public and static on BaseActivity, every reference to it in the project must move to the new name. The compiler will reject any I miss, but I still need to search all BaseActivity subclasses and any other readers. The same naming cleanup applies to DevicesActivity and AboutActivity. Each has a private long bSpanTimelong set to 2000 and passed to sendEmptyMessageDelayed. There the b prefix wrongly suggests a boolean, so lSpanTime is the better name. The values, the comments and the handler logic all stay as they are.

There is no behaviour to pin down beyond what already exists. A regression check should confirm three things. First, pressing start and then end captures exactly one reading each and computes the same result as before. Second, confirming flag 2 updates both the stored value and the in-memory calibration value. Third, the exit double-press window and the about screen's three-tap window still last 2 seconds. A clean build is the main evidence that no reference to the old names is left.